The MRAID ad view still reaches the view model's state holder as `uiState`. The VAST view, which subclasses it, the presenter factory, the video player observer and the MRAID handler all go through `stateHandler`. That holder is also settling on one set of accessor names: direction, time in milliseconds, start and end points, and gesture/render type.

The MRAID view should read and write the same holder, through the same accessors, as everything else. Then the MRAID and VAST paths share one source of truth for the current direction, playback time and touch points, and the module builds against the unified API.

Today `MraidUiView` talks to `viewModel.uiState` in six places. `applyState` sets the direction to `MainViewState.INSTANCE` when showing the main view. `showEndScreen` sets it to `EndCardStateSingleton.INSTANCE`. Frame extraction for an `AdItem` reads `getTimeMillis()`, casts it to int and passes it to `MediaFrameExtractor.extractFrame`. The touch and layout code works with two points. On `ACTION_UP` over a `CountDownView`, it refreshes the end point to the view's on-screen top-left, and it then stores the raw touch coordinates into the start point. A posted runnable on `countdownClose` does the same end-point refresh after layout.

The problem is the name, not the behaviour. Every other collaborator, including `VastUIView`, which extends this class and calls into its `showEndScreen`, uses `viewModel.stateHandler`. The rest of the codebase is also moving from `setState`/`getState` to `setDirection`/`getDirection`, from `getPosition` to `getTimeMillis`, and from `getAdType`/`getRenderType` to `getGestureType`. The MRAID class already uses the new accessor names, so only the field reference needs to change.

Keeping `uiState` as an alias would leave two ways to reach the same data, and it is an invitation for them to drift apart. That matters here for two reasons. `getEndPoint()` and `getStartPoint()` hand back mutable `PointF` objects that are mutated in place, so whoever reads them must hold the very same instance. The VAST resume position and the MRAID still-frame timestamp should also come from one time value. So I point all six sites at `stateHandler` and keep the logic exactly as it is: the same casts, the same posting after layout, and still returning false from the touch handler.

The other pieces move together. `VastUIView` switches to `setDirection`/`getDirection`/`getTimeMillis`. `VideoPlayerObserver` maps from `getDirection()`. `AdViewPresenterFactory` and `MraidViewHandler` switch on `getGestureType()`, which returns a `RenderType`. Whether `uiState` can then be dropped from the view model still needs a look.

A test should pin down four things. After `showEndScreen`, `stateHandler.getDirection()` is the end-card singleton. An `ACTION_UP` touch writes its raw coordinates into `stateHandler.getStartPoint()`, and for a countdown view it also updates the end point. The extracted frame uses `stateHandler`'s time. A VAST resume reads that same value.